On the screen that loads wash items by spinner selection, quickly switching the spinner can crash the app or show items from the wrong selection. A slow earlier request can overwrite newer results. An empty result, or a tab index beyond the new tab list, can also crash it. The screen should only show data for the current selection and should cope with empty or shorter tab lists.

The Task AsyncTask's onPostExecute clears map and keys and then rebuilds them from the response. It does this whatever spinner position was active when the request began. So a late response for an old selection replaces the data for the current one. After the rebuild it reads keys.get(position_selected) with no check. When the new response has fewer tabs than the old one, or none, that read throws an index error. The tab adapter is also left pointing at the keys list it just cleared, without being told the list changed.

My fix is to capture pos_spinner when the task is constructed and drop the result if the spinner has moved on since. That is simpler than tracking and cancelling earlier tasks. After clearing, I notify tabAdapter. I reset position_selected to 0 when it falls outside keys. When keys is empty, models becomes an empty list and adapter1 is refreshed so stale rows disappear. A test should fire two selections with out-of-order responses, and another should return empty and shorter tab lists.